Code across the app reaches the PP API through `RetrofitRepo.getPPApiService()`, a Java-style getter call. The Kotlin callers, this engagement view model among them, should use property access, `RetrofitRepo.PPApiService`, so there is one way to get the service. The getter spelling keeps the codebase inconsistent and blocks tidying the repository's accessor. Every request must keep working as it does today. That means the same endpoints, the same request bodies and the same callbacks, including the confirmation toast on a successful reject.

This view model has seven actions: accept, reject, cancel, select place, answer interact, select special-event option and disable invites. Each builds a JSON body with `PostJsonHelper`, puts in fields such as `pick_id`, `place_id`, `interact_id`, `event_id`, `option_id` or `disable`, and passes it to a method on the service returned by `RetrofitRepo.getPPApiService()`. All of them call `enqueue(null)` except reject, which passes `RejectEngagementInviteCallback()`. The only thing I am changing is how the service is reached.

The need comes from `RetrofitRepo`. Its service accessor is probably being exposed as a Kotlin property named `PPApiService`, and the `get…()` call form is going away for Kotlin callers. I could keep a `getPPApiService()` function next to the property as a compatibility alias. That would leave two spellings for the same thing and keep the inconsistency I want to remove, so I'm rewriting the call sites instead.

The edit in this file is mechanical. Each `getPPApiService()` becomes `PPApiService`, and the rest of every chain stays the same: request method, body, and the `enqueue` argument. The same rewrite has to happen at every other caller, for example `RequestVerificationAction`, `NewPPGuideManager`, `BlackUserListManagerActivity`, `TaskFinishDialogManager`, `GroupConversationMessageProcess`, `CallReceiveDialogFragment` and the speed-dating classes. Otherwise the build breaks wherever the old call survives. Java callers need a separate look. How they reach a Kotlin property depends on how `RetrofitRepo` declares it, so I should check that they still compile.

For tests, the build is the main guard, because any missed call site fails to compile. Beyond that, a test should pin down two things. First, each engagement action still sends its request to the same endpoint with the same body fields. Second, only the reject path has a callback that shows the confirmation toast on success. The other six actions keep their null callbacks, so their responses are still not looked at.